Reading a stored departure plan for a vehicle does not work today. The loader that runs the plan query, fills in the plan's timers and builds the result refers to a query type, a database type, a map type and a result type under unclear names that do not match the Room types the DAO and repository actually use. So `hasPlan` and `observePlan` on the departure plan repository cannot get a plan back. I want a one-shot lookup and a live stream of a vehicle's plan with its timers, both read in one transaction. Both should give null when no plan is stored.

The loader is a Callable with two modes. Both modes do the same read. Each begins a transaction on the DAO's database and runs the bound query through `DBUtil.query`. It collects the distinct VINs into a map with an empty list for each, rewinds the cursor, and lets `loadTimers` fill those lists. Then it maps only the first row into a `DeparturePlanEntity` paired with its timer list, marks the transaction successful, and ends it. Mode 0 releases the statement in its finally block, so it is good for a single call. Mode 1 leaves the statement open so it can run again, and releases it only in `finalize`. That logic is sound. The problem is the types it uses: `u_2`, `r_2`, `androidx.collection.f_2` and `DeparturePlanWithTimers`, plus the short calls `c()`, `p()`, `k()` and `e()`. Their meaning is unclear and they do not match what the DAO hands over. `DepartureTimerDao.database` is a `RoomDatabase`, and its methods build `RoomSQLiteQuery` statements.

I will keep the control flow exactly as it is and only move the loader onto the real types. The query becomes `RoomSQLiteQuery`, the database becomes `RoomDatabase`, and the map becomes `androidx.collection.ArrayMap`. The result type becomes `DeparturePlanWithTimersEntity`, because that is what the DAO casts to. The calls map one to one: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `release` on the statement, including the one in `finalize` for mode 1. I could instead add a separate loader class per mode. The mode switch already carries the one real difference, which is who releases the statement, so splitting it would only duplicate the read.

The DAO also needs entry points that use the loader. A suspend `query(vin)` acquires a statement with one bound VIN and runs a mode 0 loader through `CoroutinesRoom.execute` inside a transaction. A flow-returning `observe(vin)` uses a mode 1 loader with `CoroutinesRoom.createFlow`, watching the departure_plan, departure_timer and departure_charging_time tables, so a change to any of them re-emits. Mode 1 fits the flow because the flow re-runs the same callable. The DAO also gains `insert` and `deleteAll`, which `DeparturePlanSync` and the repository's `execute` already call on whatever they load from `plansSource`.

That brings up the callers. `DeparturePlanRepository` and `DeparturePlanSync` load `DeparturePlanDao` from `plansSource` and `DepartureTimerDao` from `timersSource`. The plan-reading methods now live on `DepartureTimerDao`, so those loads swap: `plansSource` yields `DepartureTimerDao`, and `timersSource` yields `DeparturePlanDao` for timer inserts and deletes. I still need to check that `DeparturePlanDao` really provides the timer `insert` returning a row id and a `deleteAll`. I also need to check that the sources are set up to hand out those types.

Edge cases. An empty result returns null, which `hasPlan` relies on. Several rows for one VIN keep only the first list, and later rows are ignored. `MapsKt.getValue` throws if a VIN is missing from the map, but every VIN read in the first pass is put into it, so that should not happen. The timers are loaded before the plan is built and inside the same transaction, so plan and timers come from one snapshot. With mode 0, calling the same loader twice would reuse a released statement, so `query` must build a fresh statement and loader each time.

A test should insert a plan with timers and check that `query` returns the plan with those timers. It should check that `query` returns null for an unknown VIN. It should check that `observe` emits again after a timer or charging time row changes. And it should check that `execute` on the repository leaves `hasPlan` false afterwards.